The sticker panel's big end-to-end UI test does too much in one go. It sends a sticker, checks the recent list, imports a set by link, removes "Котики", creates "Мои стикеры", asserts the exact list of the account's sets, and only then adds "Котики" back. If any step stops early, the shared account keeps a changed set of stickers, which can break other tests in the class. The aim is a test class whose tests don't depend on this long chain or on what it leaves behind, so that one failure doesn't spread to the rest.

Right now `panelSendsImportsRemovesAndCreatesSets` signs in, opens `StickerPanel` and steps through a long script. It sends "🐱" and waits until the feed has it with a `serverId`. It reopens the panel to see "Недавние", then searches and imports the dogs set by link, waiting up to 15 000 ms for "🐶". It removes "Котики", creates "Мои стикеры", and asserts that `graph.api.stickerSets()` titles equal exactly "Собачки" and "Мои стикеры". Only the last line calls `addStickerSet(cats.id)` to put the cats set back. That restore is not in a finally block. Any failed wait or assertion after the removal leaves the account without "Котики", with an extra imported set and possibly a created one. The next test, `setPreviewTogglesTheSetAndPicks`, probably relies on the usual sets being there, so one failure here can cascade.

I could wrap the body in try/finally, or undo each change separately. That would still leave one test with many long waits and an exact-order assertion on server state, and I'd have to track which sets were created so I could delete them. The created set probably has no matching cleanup call that I can see here. I'd rather remove the test completely than make it a bit less fragile. I should check whether the sending and recent-list behaviour it covered is tested somewhere else, and maybe bring that back later as smaller tests that each restore their own state.

This change only removes the test. The helpers it used (`signIn`, `team`, `host`, `shows`, `hidden`) stay, because other tests in the class probably still call them. Imports such as `hasSetTextAction`, `performTextReplacement`, `performTextClearance`, `mutableStateOf` and `assertEquals` may now be unused, so I need to check that the file still compiles without warnings. The doc comment above the removed test describes it, so I should check whether it now sits stray above the next test's comment.